The host bridge interface that the reader calls into is being consolidated, and CidPreloadTask still calls the old generic query and dispatch methods. It needs to use the interface's current methods for reading cached interactive-content cids and notifying preload data, or the reader breaks.

CidPreloadTask gets the bridge from ReaderUtility.getNovelBridge(). It asks the bridge with the key "GET_HUDONG_CACHE_CID_MAP" for the set of cached cids through query. Later it sends a JSON object, holding the cid and the span position list, under "NOTIFY_PRELOAD_HUDONG_DATA" through dispatch. The consolidated AdBridge interface has neither method. Its generic entry points are getReaderData(String, Object) for lookups and notifyReader(String, Object) for events. ReaderUtility and MainMenuView are moving to those same names, so I do the same here rather than keep extra aliases on the interface.

The keys, the payloads, the Set<String> cast and the null checks stay as they are, so behaviour depends only on the host's implementation handling the same keys. A null bridge or a null returned set still leads into the preload path. I still need to check that the factory variable used for the notify call is typed as AdBridge. A test should mock the bridge and check that getReaderData is called with the cid-map key. It should also check that notifyReader gets the cid and array payload when preloading happens.